The helper that loads the cached login data is called getCachedUid, but it returns the whole cached account record, not only a uid. The name misleads anyone reading silentLogin and visitorLogin. Rename it so it says what it returns, with no change in behaviour.

In LoginFacade, both silentLogin and visitorLogin start by calling LoginResponseHandler.saveAccountInfo with the result of getCachedUid(context). That helper reads HkSettings.getAccount(context), and when that is empty it falls back on a path gated by Build.VERSION.SDK_INT < 30. The string it returns is handed to saveAccountInfo, which fills SdkConfig.uid, token and username. Those are the fields the facade then checks before it goes on. So the value is a cached account response, not a bare uid, and the name hides that.

I am renaming the method to getCachedAccount and updating the two call sites here. A wrapper or a deprecated alias would only keep the misleading name around. Because this is a pure rename, the body, return type and semantics stay the same. I still need to search the project for any other callers of getCachedUid, since they would stop compiling. For tests, existing login tests should pass unchanged. One useful check is that silentLogin and visitorLogin still fill SdkConfig from the cache the same way as before.